When EXECUTE (or another routine privilege) is granted on a routine to PUBLIC, users without a personal grant are still treated as lacking that privilege. The privilege lookup for a routine only looks at grants made to the user directly. Grants to PUBLIC should count for every user, the same way they do elsewhere, so that a PUBLIC grant gives everyone access as intended.

Right now getPrivilegesRoutine resolves the schema and routine ids, then scans every syscatRoutinePrivileges row. It keeps a row only when the grantee id equals the given granteeId, the privilege type matches, and the schema and routine ids match. Among matching rows it prefers a grantable one. A row whose grantee is PUBLIC never matches, so a PUBLIC grant is invisible to this check. I'll look up PUBLIC's user id once with getUserId("PUBLIC", ...), using the current session's database name. Then I'll accept rows whose grantee is either the caller or PUBLIC.

I'm widening the match in this one loop and not running a second query for PUBLIC. That way the existing rule carries over unchanged: take any matching row, and replace it with a grantable one. A grantable PUBLIC grant can then win over a non-grantable personal one. I should confirm that callers only use the returned row's grantable flag and don't depend on its grantee being the caller. For example, revoke paths that delete the returned row could hit PUBLIC's row by mistake. A test should grant on a routine to PUBLIC only and check the lookup finds it. It should also check that a personal non-grantable grant plus a PUBLIC grantable grant returns the grantable row.